The keyword suggestion loader still calls the old keyword-manager and adapter methods, so it no longer matches the renamed search-suggestion API. Typed search text should bring up suggestions again, and an empty query should leave the list as it is.

KeywordLoadTask fetches in the background through owner.keywordManager using owner.searchKeyword. Afterwards, if the keyword is not empty, it pushes the results into owner.keywordAdapter and calls notifyDataSetChanged. MyKeyword now declares keywordManager as a SearchSuggestions and holds the list adapter as suggestionAdapter, a SearchSuggestionAdapter. The old keywordAdapter name belonged to the keyword grid, whose adapter MainPagerAdapter now assigns as dashboardAdapter. So the task has to call fetchSuggestions and getSuggestions on the manager, and setItems on suggestionAdapter.

I keep the split as it is. Fetching stays on the background thread and never touches views. The adapter update stays in the post-execute step, and an empty keyword still skips it. SuggestionClickListener now reads entries through getItem, so setItems has to fill what getItem returns; that still needs a look. A test should check that a non-empty keyword fills suggestionAdapter and an empty one leaves it unchanged.